Several names in the type-mapping code mislead readers. The array-dimension helpers are named like setters, yet they only compute and return a count. FOIFieldMetadata exposes a capitalized `Name` field, unlike its other lowercase fields. We want names that say what the code does, so callers aren't misled.

In TypeMap, setArrayDimension and setParameterizedArrayDimension walk a Class or a GenericArrayType down through its component types. They count the levels and return that count. They change no state, so the "set" prefix is wrong. Callers like FieldInfo and DynamicFieldInfo write `arrayDim = TypeMap.setArrayDimension(type)`, which reads like a side effect. I'm renaming both to getArrayDimension and getParameterizedArrayDimension. That matches the getArrayType and getParameterizedArrayType helpers already in use beside them. I'm not adding deprecated aliases, because every call site I know of is in this project.

FOIFieldMetadata's `Name` field breaks Java naming. Its neighbours are `type`, `logicalType` and `isIdentity`. It becomes `name`, which means updating the assignment in getAVROFieldMetaDataArray and the read in Generator.generateProperties. I'm also cleaning up nearby misleading locals in DynamicFieldInfo and Schemas, and a misleading parameter name in Generator. None of this should change behaviour, so a clean compile plus the existing tests covering array dimensions and property name generation should be enough to confirm it.